In DVRoleAuthorizationListView, if a caught exception has no message, the ORA-01951 check throws a NullPointerException. That NPE replaces the intended EMSystemException, so the user never sees the error report. An exception without a message should fall through to the normal error report.

In this catch block, the code builds a localized msg and then calls e.getMessage().startsWith("ORA-01951"). When that matches, it throws an EMSystemException with the friendlier ROLE_NOT_GRANTED_DIRECTLY headline. Otherwise it throws an EMSystemException with msg as the message. The existing comment admits that getMessage() is assumed non-null. An exception whose message is null therefore throws a NullPointerException at the startsWith call. That NPE hides the original exception, and the error report in the else branch is never built.

The smallest fix is to guard the condition with e.getMessage() != null before calling startsWith. A null message then counts as "not ORA-01951" and goes to the else branch, which already handles the generic case. Both branches pass e as the cause, and neither branch has to change. I also update the comment so it describes the new null path instead of the old assumption. A test should throw an exception with a null message and check that an EMSystemException results rather than an NPE. A second test should confirm that an ORA-01951 message still gets the generic headline.